The project no longer compiles after moving to a newer ExoPlayer release, which removes or changes several cache and player APIs. The local cache data source factory is one of the places that breaks. It should build again against the new library, with caching behaving as it does now.

LocalCacheDataSourceFactory keeps simpleCache and cacheDataSink as companion-level state that getInstance fills in. createDataSource passes simpleCache straight into CacheDataSource, and getInstance passes it into CacheDataSink. simpleCache is nullable, and the newer ExoPlayer constructors probably take a non-null Cache, so both calls stop compiling. The other files in this upgrade, the preloading service and the video adapter, meet the same nullability problem with simpleCache.

I will assert non-null at the two call sites. The code's own comment already says createDataSource requires getInstance to have run first. Inside getInstance, simpleCache is assigned just before CacheDataSink is built. Changing the field to lateinit or making it non-null would spread into code elsewhere that needs a look. The assertion keeps this step small and matches how the other files handle it. The trade-off is that calling createDataSource before getInstance now fails fast with a NullPointerException. A test should pin down that getInstance followed by createDataSource produces a working source and that a cache read error still bypasses the cache.